The ad-loading code calls into the blankj utilcode library through single-letter names such as f.p, a.R, h.B and l.a. Nobody reading a splash, banner, feed or reward callback can tell what these calls do or which one is an activity-liveness check. We want every call to use the library's readable public API instead: logging, permission checks, activity checks and app-context lookup. Behaviour must stay exactly the same, including which fallbacks and callbacks run. The point is to make these flows readable and safe to maintain.

SplashAdManager now imports com.blankj.utilcode.util.f and h. It logs load failures and successes through f.p under a CryptoConfig.isDebug() check. It gates the CSJ splash display on com.blankj.utilcode.util.a.R(activity). It answers hasPhoneStatePermission with h.B(READ_PHONE_STATE). From how each call is used, the mapping is probably this: a.R is ActivityUtils.isActivityAlive, h.B is PermissionUtils.isGranted, and f.p is LogUtils.e. In AdRewardManager, f.o is likely LogUtils.d, and in TaskService l.a() is Utils.getApp(). I'll confirm each of these against the utilcode version the project actually links before committing.

The job is a one-to-one rename. I won't restructure the liveness checks or turn the debug-gated logs into something else. The CSJ show path still requires both a non-null container and a live activity, and otherwise falls back to loadQqSplash/GDT. Keeping every condition exactly as it is avoids quietly changing which fallback runs. I'll keep the fully qualified ActivityUtils call inline where a.R was inline, so the edit stays small. The same substitution has to go into FeedAdLoadListener, BannerAdLoadListener, TtRewardLoadListener, AdRewardManager and TaskService. Any other callers I find in the project need it too, or imports of the old names will be left dangling.

The main risk is picking the wrong log level, for example turning an error log into a debug log, or picking a liveness helper that treats a finishing activity differently. A test should check two things. First, a destroyed or finishing activity still skips the splash show and takes the fallback. Second, hasPhoneStatePermission returns the same result as before for granted and denied states. A compile across all touched files should catch any leftover single-letter references.